The shared holder for station units and instrument settings is reached through several names for what should be one configuration: some screens read `current`, others `unitConfig` or `setting`. The helper methods are named unevenly too. So when the temperature and pressure dialog stores a value, it is hard to tell whether the settings screen, the atmosphere screen or the wire survey read that same value. I want one clearly named settings holder with one configuration field and consistent helper names, used the same way everywhere. What users see and what is sent to the instrument must not change.

Today this dialog keeps its state in `BradeLioUnits.current`. The temperature and pressure watchers compare the typed text with `String.valueOf` of the stored floats and skip the recompute on a match. When both fields are empty, OK stores temperature and pressure as 0 and takes the PPM from the field. Otherwise OK checks the limits, stores the values, resets PPM to `converter.getDefaultRefraction()` and, if a device is connected, sends "TS,SET,INST,FACTOR_TP,%f,%f,%f\r\n". Sensor readings are also written straight into `current`. The formatters read from `current`, and the range-error messages get unit labels from `BradeLioUnits.getTemperatureUnitName()` and `getPressureUnitName()`.

The trouble is the holder itself. The settings fragment writes `BradeLioUnits.unitConfig.lostTargetWaitTime`. The wire survey view model reads `BradeLioUnits.setting.hAngleMode`. The atmosphere view model and this dialog use `BradeLioUnits.current`. These are probably the same object under different aliases. Still, someone reading any one screen cannot tell that temperature written here is what the atmosphere screen shows. The angle and distance helpers (`showAngleText`, `transAngleLeft`, `getAngleUnit`) don't follow the `get...UnitName` pattern the temperature and pressure helpers use.

My plan is to rename the holder to `StationSettings` and expose one field, `unitConfig`, then move every caller over in the same step. I did consider keeping `BradeLioUnits` as a deprecated forwarding alias, or just picking one of the existing aliases and leaving the others. Either way, two names for one state would stay, and that doubt is the whole problem. A clean rename lets the compiler find every caller I miss. Along the way I'll make the helper names regular: `formatAngle`, `reverseAngle` and `getAngleUnitName`. The pressure unit field becomes `pressureUnitIndex`, since it holds an index, not a label.

In this file the change is mechanical. I swap the import, point every read and write at `StationSettings.unitConfig`, and take the two unit-name calls from the new class. I'll also update the class comment that says where OK stores values. Nothing else moves. The skip-on-equal check still compares against `String.valueOf` of the stored float. The empty-fields branch still stores 0.0, and the formatters still show "0.0" as empty. The limits stay −30 to 60 for temperature and 560 to 1066 for pressure. PPM is still reset to the converter default after a valid entry. The command format and `notifyFactorChanged()` are untouched. Sensor readings are still stored without OK.

The same rename has to land in the settings fragment, the atmosphere view model, the wire survey view model and the other callers. I still need to check the definition: if `current`, `unitConfig` and `setting` are separate instances anywhere now, merging them would change behaviour, not just names. Whatever loads and saves these settings to storage also needs a look, so that renaming `pressureUnit` to `pressureUnitIndex` doesn't break a persisted key or a serialised field name.

Tests should pin down the shared state. After OK in this dialog with, say, 20 °C and 1013 hPa, `StationSettings.unitConfig.temperature` and `.pressure` hold those values. The atmosphere view model built afterwards should format the same values. With a mock connected device, the sent string should be byte-for-byte what the old code produced, including the `%f` six-decimal form. The empty-fields path should store 0 and the typed PPM. Out-of-range input should store nothing and should show the limits with the right unit name.